On the note detail screen there are two crashes and one tab bug. Tapping the author area before the note has loaded crashes the app. Opening the note's overflow menu before the note has loaded also crashes it. Separately, the comment tab checkboxes always behave as if they were checked. Whenever their state changes, the comment underline is shown, the like underline is hidden and the comment tab is selected, even when the box is being unchecked. The screen should not crash while the note is still loading. The tab indicators and the visible tab should always match the checkbox state, in both the normal header and the floating header.

The author-area click handler opens Activity_MyUserPage when the logged-in user wrote the note, and the author's public page otherwise. Both branches dereference entity_note, and the comment above them already notes that the note must be loaded. Nothing enforces that, so a tap that arrives before the note request finishes throws a NullPointerException. The menu method has the same problem. It creates popWindowForNoteMenu lazily and then calls setShareInfo with entity_note.getShare_info(), so it also crashes while the note is still null.

For both crashes I want a plain early exit. In the click switch that means breaking out when entity_note is null. In the menu method it means returning after the popup is created but before setShareInfo and show. The alternative is disabling those views until loading finishes. That needs changes wherever the load completes, and I'd still need to check every call path. A guard at the point of use is local and covers every caller. Creating the popup first is harmless, and it can be reused later once the note arrives.

The tab bug sits in onCheckedChanged for cb_Note_Comment and cb_GoneNote_Comment. Each handler sets the partner checkbox to !b and sets the bold text from b. The underline visibility and changeTab(0), however, are hardcoded to the checked case. Unchecking a comment box therefore leaves the comment indicator up and the comment page selected while the like box becomes checked. The two headers also mirror each other through setChecked, so this listener can run again for the sibling box. The fix is to derive everything from b: lineComment and lineGoneComment visible when b is true, lineZan and lineGoneZan visible when it is false, and changeTab(b ? 0 : 1). That makes the comment handlers consistent with how they already handle bolding and the partner checkbox.

The zan cases start directly below. I should check whether they hardcode visibility the same way and, if so, bring them into line, because the cross-setChecked calls mean the last handler to run decides the final state. I also need to confirm that index 1 is the like tab in changeTab. The mirrored setChecked calls could recurse, but CompoundButton does not fire a listener when the state doesn't change, so the chain should end.

Tests should pin down that tapping the author area and opening the menu with entity_note null do nothing and don't throw. They should also check that toggling cb_Note_Comment off shows the like underline in both headers, hides the comment ones and selects tab 1, and that toggling it back on restores tab 0. The same holds when the toggle starts from cb_GoneNote_Comment.